When a game is launched as a compatibility capture through EmulationService, the capture's draft is never linked to the session that runs. Because the draft is not bound to that session's log directory, the compatibility report cannot find the session's logs. After a backend restart, the follow-up session is not tied to the same capture either. A capture's session should bind the game's draft to its log directory the way runSession does, and a restarted session should continue the same capture.

Today runEmulation receives the captureId but uses it only to pass it along when a backend's RuntimeRestartRequest triggers the recursive call. It creates the session directory and the SessionLog but never tells the compatibility drafts about them. The draft store therefore has no record of which session directory belongs to the capture, and a lookup such as findSessionDirectory for the game and capture probably returns nothing. runSession already does this binding, so the gap exists only on this path.

The fix is to bind the draft as soon as the session directory exists and before the recorder starts. I use CompatibilityDrafts over filesDir/compatibility-drafts, which is now a thin front over CaptureDraftStore on the same root. A first session calls startCapture, which binds the session directory. A restart has to continue the capture instead. A fresh bind would drop the link from the session before the restart, whereas continueCapture moves the binding from the previous directory to the new one. To tell the two cases apart, runEmulation needs to know the previous session. I add a trailing optional previousSessionDir that defaults to null, so existing callers keep working, and the restart call passes its own sessionDir. When captureId is null, nothing touches the drafts.

A test should start a session whose intent carries compatibility_capture_id for a draft that already exists. It should then wait until drafts.findSessionDirectory for the game and capture is non-null. The restart path, which continues the capture into the new directory, would be worth a second check.